After a user edits their name or avatar on the profile screen, the edit saves and the profile rows update, but the Me tab keeps the old name and avatar. After a restart it still shows the stale profile. The Me tab should show the edited name and avatar right away, and again after a restart, because it is where users see who is signed in.

The profile editor saves through DaysApi. On success it only re-fetches the row config with getUserInfoConfig, so the in-memory current user that MyApplication holds keeps the old realname and avatar. The Me tab reads that user. The database copy the app reads back at startup is probably also never rewritten, so a restart shows the old profile too. My plan is that after a successful save, EditUserInfoActivity fetches the user again with getUser for the uid from CommonUtils.getUid. It sets the uid on the result, since the response probably lacks it. Then it stores the user the same way login does: it sets it as the current user and writes it through XDBManager. I still need to look at how the login path persists the user so I can match it exactly. A failure should go to the usual throwable handling and not crash.

The test in ProfileTest extends the existing name-edit scenario. It waits until MyApplication's current user has the new realname. It then sets the current user to null to simulate a restart and opens MainActivity. It switches to the Me tab and asserts that tv_nick_name shows the new name. It also asserts that the current user's avatar equals the avatar row's value, which proves both fields came back from the database and not from stale memory.